In the sports data record list, the single-ad-load lock is dropped by every scroll-state call. Even the drag notification clears it, so a drag can let a second ad load start while one is still running. The visible range is also recorded only by the first idle state, so later refreshes work from a stale range. I want the lock released only when an ad load finishes, and the stored range to follow each idle state. The adapter also has to move to the renamed ad row type and the new record row type, whose time field is camel-cased.

Right now `refreshAdsInRange` sets `isIdle` and then sets `adLoading = false` before any early return. The scroll listener calls it with `(-1, -1, false)` on `SCROLL_STATE_DRAGGING`. Starting a drag therefore wipes the lock while an ad request may still be in flight. The next idle refresh then rebinds rows, and that rebind starts their load, so two loads can overlap. The comment above the lines even describes this as intended: "even a call that refreshes nothing clears the single-load lock". That is the behaviour I want to get rid of.

The fix is to stop touching `adLoading` in `refreshAdsInRange` at all. Only the ad callbacks should release the lock. `isIdle` is still written first, so a drag still marks the adapter as not idle and the `if (!isIdle) return` guard still holds. I am not moving the reset to the idle branch instead. An idle call can happen while a load is pending, just as a drag can, so neither of those calls knows whether a load has finished. The inline comment and the drag comment in the listener need rewording to match.

The risk is a load that never calls back. If some failure path leaves `adLoading` true, ads would stop loading for the rest of the list's life. The old reset hid that. I need to check every completion and failure path in the ad callbacks and confirm each one clears `adLoading`. `TimeConfirmCallback` sets `loading = false` on the row state on success, but that is the per-row flag, not the adapter lock, so this still needs a look.

The visible range has the same staleness problem. `firstVisiblePos`/`lastVisiblePos` are only written when both are still -1, so they freeze at the first idle range. The listener should write them on every idle state with a `LinearLayoutManager`. The delayed refresh should then be dropped when a newer idle state has changed the range in the meantime. The runnable the listener posts now has an unclear name, so I will check that it really compares the captured first/last against the adapter's current values before calling `refreshAdsInRange`. The KDoc on these fields should say they hold the range waiting for its delayed refresh, with -1 meaning none.

The type rename runs through the whole adapter. `SportsAdState` becomes `AdBean`, and a typealias keeps the old name for the list-ad clear action. `SportRecord` becomes the new `CommonItemBean`, whose time field is `createdTime` rather than `created_time`. I need to update the `getItemViewType` mapping and the two casts in `onBindViewHolder`. I also need the `is AdBean` filter in `refreshAdsInRange`, the formatted time text, and the imports. `TimeConfirmCallback` casts its target to the ad row, so it moves to `AdBean` too. Anything else that builds `items` must now supply `CommonItemBean`, or the cast in the content branch throws. Those call sites still need checking.

Tests should cover the following. A drag call while `adLoading` is true leaves it true and sets `isIdle` false. An idle call with -1 bounds rebinds nothing. An idle call rebinds only `AdBean` rows inside the inclusive range that have no view and are not loading. `getItemViewType` returns `TYPE_AD` for `AdBean` and `TYPE_CONTENT` for `CommonItemBean`. Each idle state updates the stored range, and a refresh whose range has since changed does nothing.